Some `DomoApiClient` functions use parameter names that do not match how callers are expected to call them. Kotlin callers using named arguments depend on these names. The wanted names are `onSuccess` and `onError` for `sendSmsCode`, `onCancelAccountSuccess` and `onCancelAccountError` for `cancelAccount`, and `area` for the first argument of `bindPhone`. Calls written with those names should compile and behave exactly as they do now. Request bodies, callbacks and error-code handling must not change.

Right now `sendSmsCode` takes `success` and `failure`. `cancelAccount` takes `cancelAccountToken`, `reason`, `success` and `failure`. `bindPhone` takes `areaCode`, `phone`, `code`, `success` and `failure`. Each one creates a service through `ApiServiceFactory`, builds its request where needed (`CancelAccountBody`, `BindPhoneBody`), and enqueues a callback wrapper. That wrapper is `SmsCodeCallback`, `CancelAccountCallback` or `BindPhoneCallback`, and it gets the two lambdas plus the matching error-code values. In Kotlin a parameter name is part of the callable surface once anyone uses named arguments. So the only way to let callers write `onSuccess =`, `onCancelAccountSuccess =` or `area =` is to rename the parameters themselves.

I'll rename only those parameters and pass each new name through to the same place the old one went. The lambdas still go to the same callback constructors in the same positions. `area` still goes into the first slot of `BindPhoneBody`. The parameter order stays the same, so positional callers keep working. I'm not adding overloads or deprecated aliases that keep the old names. Two signatures that differ only in parameter names would clash, and the old names would keep the mismatch alive.

What else needs a look: any callers in the project that already pass `success =` or `failure =` by name to `sendSmsCode` or `cancelAccount`, or `areaCode =` to `bindPhone`. Those calls will stop compiling and must be updated. The KDoc above each function may still refer to the old parameter names, and it should be checked too. A useful test calls each function with the new named arguments against a stubbed service. It should check that the right lambda runs on success and on error, and that `BindPhoneBody` gets the area value unchanged.